Cached tracks are only analyzed when they are MP3s, and the parser entry point used for that is MP3-specific. The parser should take a more general analysis entry so the loader does not depend on an MP3-only routine and other formats can follow.

Right now LoadCachedTracks checks that the status is not in SkipStatuses.SKIPPED_STATES, that the track is an MP3, and that AudioFileParser.readUriBytes returns bytes. It then calls AudioFileParser.analyzeMp3 inside a try block. Any Throwable is wrapped through S0.d_2.x, so one bad file becomes a null probe and the rest of the list still loads. The parser is changing so that analysis goes through a general method, analyze, rather than an MP3-named one. That means this call site has to switch to AudioFileParser.analyze, and the comment that names the method has to change too.

I am keeping the isMp3 guard and the catch-everything handling exactly as they are. Widening the guard is a separate decision, and the parser probably needs to handle other formats before that happens. Any other callers of analyzeMp3 still need a look. A test should check that a corrupt MP3 still produces a null probe and does not abort the list, and that a valid MP3 gives the same result as before.